The leaderboard fragment imports the same participant-click class twice under two different aliases and uses one alias in one spot and the other elsewhere. A reader can easily assume these are two separate handlers when they are the same type. Please clean this up so the class is referred to by one clear name throughout the fragment, with no change in behaviour.

Right now the fragment imports app.challenges2.LeaderboardParticipantClick twice, once as ChallengeDispatcher and once as ParticipantClickHandler. The lazy dispatcher property is built through the first alias. The init block, which makes one handler shared by teamsAdapter and usersAdapter, is built through the second. Both aliases resolve to the same class, so this is only a readability problem. It suggests a distinction between the handlers that does not exist. The ParticipantClickHandler alias also sits close to the local val participantClickHandler, which adds to the confusion.

I am dropping both aliases and importing the class under its real name, then constructing it directly as LeaderboardParticipantClick(this) in both places. I am not picking one alias to keep, because neither says more than the real name, and the name leaves no doubt about which type is in use. Behaviour stays the same. The dispatcher is still lazy, and the init block still builds its own instance that both adapters share, passed with 1 and 0 as before. The work is compile-level only, so I just need to confirm the fragment builds. I also want to check whether other files use the same aliases for this class.